Sign-up is broken in several ways. Typing in the password field fills the confirmation and the other way round. Validation compares the password with itself, so the repeat field is never checked. A successful sign-up or social sign-in reports the flow as cancelled instead of as a successful login. The "too many installations" case is never recognised, so the user cannot remove an old installation. The screen also has to keep compiling now that the shared utilities changed: sortByProvider is now a top-level function, and the app language is read as an extension on the application.

Reading SignUpViewModel, the password handling is crossed. updatePassword writes the value into passwordConfirmation, and updateRepeatPassword writes it into password. The validation then reads state.value.password for both the password and the confirmation. The two mistakes partly mask each other. Whatever the user types last in the repeat field ends up checked twice, and the main field is never looked at on its own. I want each updater to write its own field, and the check to read password and passwordConfirmation separately. Both must pass isValidPassword. This code does not compare them for equality, and I am not adding that here.

Both success paths set the event to SignUpResult.Cancelled: the one after the installations-limit retry and the one after social or e-mail sign-in. The UI would treat a real success as a user cancel, so both should emit SignUpResult.LoginSuccess. The error branch is separate. It checks ApiError.message against "reader.max.installation.limit". In BaseLoginViewModel the same condition is written against error.code, and that is where the identifier sits. Matching on message probably never succeeds, so the installations popup never appears. I am switching it to code so both screens agree. I am leaving the explicit cast alone and only changing the field it reads.

The rest is keeping up with the shared utilities. sortByProvider is now a top-level function, so I import it directly and stop calling it through CollectionUtils. getAppLanguage is now an extension on the application, and its result exposes languageCode rather than code. Both lang computations, in signUp and in the register path, become LookUpApplication.instance.getAppLanguage().languageCode. They still upper-case with Locale.getDefault(), which the comment asks for. The login and account view models are moving the same way. I still need to check any other callers of CollectionUtils or the old getAppLanguage signature that would break.

Edge cases: the deprecated-network filter uses isDeprecated, and BaseLoginViewModel is moving to that name too, so the field name now lines up. A cancelled OAuth flow is still excluded from the error report by the ApplicationError.OAuthCancelled check, and that does not change. On the retry path the comment says the old installations list is cleared before loading, and I am keeping that ordering.

Tests should cover these points:
- updatePassword changes only password, and updateRepeatPassword changes only passwordConfirmation.
- Validation fails when the confirmation alone is invalid, even if the password is fine.
- A Result.Success from sign-in or from the retry yields LoginSuccess, not Cancelled.
- An ApiError whose code is "reader.max.installation.limit" triggers the installations load, while one carrying that text only in message does not.